The insurance detail screen crashes in several ordinary situations. If the user taps the buy button before the account data (daily limit, customer-to-customer limit, sender balance) has come back from the server, the app dies. The same happens when a server response is malformed, when a slider image has no URL, or when no app on the device can open the image. Each network call also starts its own request queue, and none of them is cleaned up when the screen closes. The screen should show a message or do nothing in these cases, and it should not leave network work running after it closes.

Today the activity fetches its data with four separate Volley requests: sender balance, daily limit, the c-to-c limit, and one more. Each is submitted through its own `Volley.newRequestQueue(this)`. Every fetch therefore creates a new queue with its own worker threads, and the queue holds the activity as its context. Nothing ever stops these queues. If the user leaves the screen, responses can still arrive and run their callbacks against a finished activity.

The buy button's click handler reads `h_limithari`, `h_batas_c_to_c` and `SaldoPengirim_Paket` straight away. It parses the first with `Double.parseDouble` and compares the balance against `harga`. These fields are only set inside the `showJSON*` handlers once the responses arrive. A fast tap, or a failed request, leaves them null, and that causes a NullPointerException. The `showJSON*` methods also catch `JSONException`, print it, and then carry on assigning fields from local variables that were never filled. A bad payload can therefore overwrite the fields with garbage or null.

I will give the activity a single lazily created `RequestQueue`, built on the application context so it does not hold the activity. All four fetch sites will go through a small getter. In `onDestroy` I stop the queue before calling super. I prefer this to cancelling requests by tag because there is exactly one owner of the queue here, so stopping it is simpler. I am keeping it per-activity rather than moving to an app-wide singleton, because that would mean changes outside this file. Stopping the queue stops its dispatchers. Callbacks already posted might still run, but the new null guards cover that window.

In the click handler I will return early with a Toast when any of the three values is still null, telling the user to try again. I am not disabling the button until the data loads. That would need state tracking across four asynchronous callbacks, and the guard is enough to stop the crash. Each `showJSON*` catch block gets a `return`, so a parse failure leaves the fields as they were instead of assigning the unparsed locals. In particular, fields that never loaded stay null, so the click guard still fires.

`onSliderClick` builds its URL as `"" + bundle.get("image")`, which turns a missing image into the string "null" and then tries to view it. I will read the value first and return if it is null. I will also wrap `startActivity` in a catch for `ActivityNotFoundException`, which is thrown when no viewer handles that intent. The intent still parses the bundle value a second time. That is harmless once null is excluded. The new imports are `ActivityNotFoundException` and `RequestQueue`.

For tests, an instrumented or Robolectric test should tap the buy button before any response arrives and assert that a Toast appears with no crash. Another should feed `showJSON2CekLimit` malformed JSON and check that `h_limithari` is unchanged. A slider click with no "image" key should do nothing, and one with an unresolvable intent should not throw. After `onDestroy`, the queue should be stopped, and a late response should not crash the activity.